SendBaseIM carries needless clutter. The time-difference calculation uses a redundant copy of the timestamp, and UpdateViewForMessages routes the previous-message view through an extra local alias. This noise makes the code harder to read and maintain. The wanted outcome is simpler, direct code with unchanged behaviour: the same elapsed-time values and the same message text shown. This matches similar tidying elsewhere in the app.

In the time-difference code, Date1 is multiplied by a cast 1000 into timestamp. That value is then copied into milliseconds1, which exists only to be subtracted from cal.getTimeInMillis(). I can drop milliseconds1 and subtract timestamp directly. I also want to drop the long cast on 1000 and write plain Date1 * 1000. That is only correct if Date1 is already a long. If it were an int, a seconds value times 1000 would overflow 32 bits before it widens. So I need to check Date1's declaration first, and keep the cast if it is not a long. The diffMinutes, diffHours and diffDays divisions stay as they are.

In UpdateViewForMessages, txtText is just another name for Austin_txtPreviousMessage. It is used once to clear the view and once to set the built string. Calling the field directly both times removes the alias without changing what is shown. A test should feed a known Date1 and confirm the diff values match before and after. It should also check that the message view ends up with the same text.